The pick-and-crop tests only cover the happy path: grant permissions, pick the first picture of the first album, crop it and open it in the editor. Several behaviours users actually hit have no coverage. These are refusing the permissions, a picture that cannot be decoded during cropping, how albums choose their cover and order when some files no longer exist on disk, and an album with no pictures at all. I want tests that pin these behaviours down, including the back navigation from each start screen, so that regressions in the gallery and start flow get caught.

The test class already has the helpers I need. `next` waits for a started activity and builds it. `back` feeds a child's result to its caller. `idleUntil` polls the main looper. `pick` walks the albums list and then the pictures grid. The one limitation is `tapFirst`, which always clicks the view holder at adapter position 0. For the album-cover scenario I need to open the second album, so I turn it into `tap(list, position)` and have `pick` call it with 0. That keeps the existing flow unchanged. The class comment also becomes a plain statement of what the whole file covers, since it now holds more than the start-button walk.

For the refused-permission case I deny `PERMISSIONS` on the shadow application, set up `PhotoMotion_StartsActivity` and click `startButton`. I expect the next started intent to be `PackageManager.ACTION_REQUEST_PERMISSIONS`. I answer it through `receiveResult` with the names extra and a results array of all -1, which is how Robolectric routes a permission reply. The test should then require the exact toast "Live Photo Motion need Camera & Storage permission press allow to work properly.". It should also require that nothing else was started, which is why `assertNull` gets imported. Finally, `onBackPressed` should lead to `PhotoMotion_StartActivity`.

For the failed crop I write a file named broken.png into a Camera folder under the temporary root, containing plain text, and register it with `MediaStoreStub`. I start from `PhotoMotion_StartActivity`'s `galleryButton`, reuse `pick`, and bounce back from `CropImageActivity` with request code 203. The toast should start with "Cropping failed: java.io.IOException: Failed to decode image". I check only the prefix because the rest of the message probably carries details I do not want to freeze. The crop activity is the last intent started, so no editor opens. Back from home goes to `PhotoMotion_StartsActivity`. `Files.write` is the simplest way to produce the bad file, hence the `java.nio.file.Files` import.

The album test is the subtle one. I create four pictures across Camera, Screens and Lost, and give them strictly increasing modification times in the order old, new, shot, lost. I register them with the stub and only then delete new.png and lost.png, so the media rows still exist while the files are gone. The expected result follows from that. Lost disappears because it has no existing file. Screens comes first with shot as its cover, because it is newer. Camera comes second with old.png as its cover, skipping the deleted newer row. Opening Camera at position 1 should list a single image whose `displayName` is old's path. I assert on `imageAlbums` fields and `images` directly rather than on rendered views, which keeps the test independent of layout.

The last case starts `PhotoMotion_ImageSelect` directly with a "name" extra of "Empty", a bucket the stub has no rows for. I expect zero adapter items, `errorView` at `View.INVISIBLE` and `recyclerView` at `View.VISIBLE`. That means an empty bucket shows an empty grid rather than an error, and it explains the `View` import.

No production code changes for this. If any expectation fails, that is a finding about current behaviour to look at, not something to bend the test around. I still need to confirm that `MediaStoreStub.register` reads the last-modified times, since the ordering assertions depend on it.